The achievement repository no longer builds against the database and DAO. Every method reaches the DAO through an accessor the database does not offer. The bulk and single-entry upserts pass entries in a shape the DAO's insert does not accept. Separately, getProfileAchievements is typed as returning Any?, so callers have to cast to get at the entries.

The repository should compile against the current database and DAO and keep its existing behaviour. getProfileAchievements should return a typed list of achievement entries, so the cleanup and sync code that uses the repository can rely on it.

Right now every operation in AchievementRepositoryImpl calls openDatabase().achievementDao() and then a DAO method. Inserts spread the entries as varargs: insertAll(*dbEntries.toTypedArray()) in upsertAll, insertAll(entry) in upsertEntry, and the same spread inside syncAchievements. getProfileAchievements is declared to return Any?, even though it only forwards getAchievements(profileGuid). The four observe methods wrap openDatabase() in a flow and use flatMapLatest to reach the DAO's flow queries.

The build fails for two reasons. First, the database exposes its DAO through getAchievementDao(), not achievementDao(). Second, the DAO's insertAll takes a single array parameter rather than a vararg, so the spread calls do not match. The query helpers the repository uses, such as getAchievements, getAchievementsByNames, hasAchievements, getDistinctProfileGuids, updateAchievement, delete and the two retry-count increments, are extension functions on AchievementDao. getAchievements returns List<AchievementEntry>, so getProfileAchievements can state that type instead of Any?.

I will switch each call site to getAchievementDao(). I considered adding an achievementDao() alias on the database so the repository could stay untouched. That would leave two names for one accessor, and the database is not where the mismatch lives. For inserts I will pass toTypedArray() directly, and for the single entry I will wrap it in arrayOf(entry). delete is different: the extension on AchievementDao is declared vararg, so deleteEntries keeps the spread operator. I will leave the names and behaviour of the other methods alone. Some names are unclear next to what they do: deleteAchievements increments the notify retry count, updateAchievement deletes a row, and removeProfileAchievements reads entries awaiting server notify. Reworking those would widen this change and touch callers.

On edge cases, syncAchievements keeps its early return on an empty list, so first() stays guarded. It also keeps reading existing rows before the insert, so the later comparison still sees what was stored before this sync. upsertAll can still receive an empty list and will pass an empty array. I still need to check how insertAll handles that, though it is probably a no-op. logProfileAchievements keeps its null guard on profileGuid. Its forEach now iterates a properly typed list.

Other code has to agree with this. AchievementsObserver declares observeAchievements and observeFilteredAchievements returning Flow<List<AchievementEntry>>. The repository already marks observeAchievements as override, so its signature has to keep matching. I need to check that the filtered variant also lines up with that interface. AchievementUiAgentImpl calls getDistinctProfileGuids during account cleanup and passes the repository into AchievementSync.syncAchievements, so those calls should resolve once this file compiles. Any caller that casts the result of getProfileAchievements can drop the cast, and I still need to look for such callers.

Tests should cover the following:
- getProfileAchievements returns only the given profile's entries, as a typed list.
- upsertEntry and upsertAll make the entries readable afterwards, and upsertAll with an empty list does not fail.
- deleteEntries removes the matching rows by profile and name.
- syncAchievements with an empty list leaves the table unchanged.
- With more entries stored than arrive, syncAchievements sends the stored names that were not in the incoming list to updateAchievement.
- observeAchievements emits the stored list for a profile and emits again after an insert.